When deleting a meeting that belongs to a repeating series, the delete confirmation dialog sometimes leaves out the checkbox for applying the deletion to the series. The checkbox should appear for every repeating meeting the user may delete, so users can remove the whole series and not only one occurrence.

The delete confirmation in MeetingFragment shows its checkbox only when getDelUpdateShowFlag() equals 1 and getRepeatMeetingFlag() is greater than 1. That bound skips a flag value of 1. It probably marks a kind of repeat, not a plain one-off meeting, so those repeating meetings lose the checkbox. I'm changing the comparison to greater than 0. Any meeting with a positive repeat flag then qualifies, and a flag of 0 keeps the dialog without the checkbox. The delete-permission half of the condition and the false default for the checkbox stay as they are.

I still need to check what each getRepeatMeetingFlag value means in the model or the API. That tells me whether 1 really is a repeat type and whether negative values can occur. The positive-button handler reads the checkbox state, and it should handle the value-1 case correctly. A test should show the checkbox at flag 1 and not at flag 0.